The Hilt base dialog fragment, like its sibling base fragments, does not build against the real Hilt runtime and AndroidX libraries. Its imports and types point at a hilt.fragment package, a GeneratedComponentHolder interface, and classes with unclear names such as j1_2 and g1_2.b_2. The fragment should use the standard Dagger Hilt and AndroidX lifecycle APIs, so the project compiles and links against the real libraries. Behaviour must not change: lazy component creation, injection on first attach only, the check against attaching to a different activity, and the wrapped context for inflated views.

Today HiltBaseDialogFragment extends BaseFragment and implements GeneratedComponentHolder. It builds a ComponentManager lazily in generatedComponent() using double-checked locking on a volatile field, and wraps the fragment context in a HiltContextWrapper. In onAttach it calls j1_2.b to make sure the fragment is not being attached to a second, different activity. getDefaultViewModelProviderFactory returns a g1_2.b_2. None of these resolve to the Dagger Hilt or AndroidX types the rest of the build expects. The names j1_2 and g1_2.b_2 are unclear, and the hilt.fragment and hilt.internal packages are not where Hilt keeps these classes.

The fix is to map each reference onto its library counterpart. GeneratedComponentHolder becomes dagger.hilt.internal.GeneratedComponentManager and ComponentManager becomes FragmentComponentManager. The wrapper field becomes a plain android.content.ContextWrapper. The state check becomes Preconditions.checkState, and the factory type becomes ViewModelProvider.Factory, which is what androidx Fragment declares for getDefaultViewModelProviderFactory.

Context wrapping works differently with the library. I could keep constructing a dedicated wrapper class directly, but Hilt exposes FragmentComponentManager.createContextWrapper for both the Context and the LayoutInflater overloads and returns a ContextWrapper. So I call that factory from both initComponentManager and onGetLayoutInflater, and type the componentManager field as ContextWrapper rather than a concrete wrapper type. The check in onAttach then reads the activity back through FragmentComponentManager.findActivity on that wrapper.

A few details need care. Preconditions.checkState treats the message as a format string, so the existing message must contain no stray format specifiers. It contains none. I expect checkState to throw IllegalStateException, and whatever j1_2.b used to throw should be checked so that callers catching a specific type are not surprised. The null check on the wrapper still lets the first attach through. The double-checked locking stays, and only the type it builds changes. The FragmentContextFixFlags logic and the cast to FeedbackFragment in onAttach stay as they are. The "@Override // hilt.internal.GeneratedComponentHolder" comment is only a comment and does not affect compilation. HiltViewModelFactories.getFragmentFactory still lives in app.viewmodel, so I need to confirm its signature accepts and returns ViewModelProvider.Factory, or the override will not compile.

The same mapping has to go into the sibling base classes: HiltBaseFragment, HiltBasePreferenceFragment and HiltAuthFragment. HiltBasePreferenceFragment also swaps its superclass f_2 for PreferenceFragmentCompat. HiltAuthFragment imports from an app.components / app.managers pair instead of hilt.fragment, but maps onto the same library types. Other generated entry points probably reference the old packages too and need a look, and once nothing imports the old packages they can go.

Tests should pin down five things. generatedComponent() returns the same instance on repeated calls, including calls from several threads. Injection runs exactly once across repeated attaches to the same activity. Attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. getContext() and the inflater returned by onGetLayoutInflater both give a ContextWrapper whose component context resolves to the fragment. getDefaultViewModelProviderFactory returns a Hilt-aware factory that can create a @HiltViewModel.